The size-key helper in the ad config domain is called as a getter-style function, `getSizeKey()`, where idiomatic Kotlin would use a property. The Prebid bidder, and every other caller, should read the size key in the idiomatic form so the adv module's API stays consistent.

Today the Prebid bidder imports `getSizeKey` from the domain config package. It uses it only in one debug log, which maps `request.sizes` to their keys when a bid is skipped because no Stored Request ID exists. The same helper is probably being turned into a `sizeKey` extension property alongside other getter-to-property renames, such as `lastKnownConfig`. Once that happens, the old import and call no longer resolve, so this file has to follow: the import becomes `sizeKey` and the lambda reads `it.sizeKey`. Keeping a deprecated function alias is possible, but a plain rename across callers is simpler and leaves a single form.

The log message text and the skip behaviour stay the same. `PrebidStoredRequestIds.resolve`, the Amazon bidder and `DefaultAdvService` need the same update. The key strings should be identical, so I'd check that the existing tests for stored-request resolution by key still pass unchanged.